The select-game screen uses raw numeric literals and string keys where Android offers named constants. Background colours for correct and wrong answers (and for a timeout) are written as negative integers. Dialogs request "no title" with a bare 1. The layout inflater is looked up with a hard-coded service string, and the inflater is handed a casted null parent. This makes the code hard to read and easy to get wrong when editing. I want these replaced with the platform's named constants. Behaviour and appearance must stay exactly the same.

Right now Activity_Select_Game colours percentView with setBackgroundColor(-16711936) when the chosen answer matches the correct one. It uses setBackgroundColor(-65536) both for a wrong answer and in the CountDownTimer's onFinish when time runs out. Both the result dialog and the review dialog call requestWindowFeature(1). They get a LayoutInflater through getSystemService("layout_inflater") and inflate with (ViewGroup) null as the parent. None of this is wrong at runtime, but a reader has to know that -16711936 is opaque green, -65536 is opaque red, 1 is the no-title feature, and that string is the inflater service name.

The fix is a like-for-like swap to named constants. Color.GREEN is 0xFF00FF00, which is -16711936 as an int. Color.RED is 0xFFFF0000, which is -65536. Window.FEATURE_NO_TITLE is 1. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Every replacement compiles to the same value, so behaviour cannot drift.

I could build colour resources or use Color.rgb(...). Resources would mean touching XML and calling getColor, and they add indirection for two primary colours. The framework constants say exactly what the old literals meant and keep the edit inside this one class. I could also switch to LayoutInflater.from(activity), which is arguably more idiomatic. I'd rather keep the existing getSystemService call shape and only name the key, so the diff stays purely cosmetic.

For imports, I need android.graphics.Color and android.view.Window. The (ViewGroup) null cast exists only because the bare literal would otherwise be ambiguous, and it isn't. inflate(int, ViewGroup, boolean) accepts a plain null without a cast, since no other three-argument overload takes that argument shape. Once the cast goes, the ViewGroup import is probably unused, so I drop it. I should still check the rest of the class for other ViewGroup references before removing it. Context is already imported, so LAYOUT_INFLATER_SERVICE needs nothing new. The existing comment about inflating without a parent stays accurate. It's worth a quick scan of the rest of the class for other magic numbers of the same kind, like View.GONE, which is already named.

Testing is mostly about confirming nothing changed. A correct answer must still paint the progress area green. A wrong answer and a timer expiry must still paint it red. Both the result and review dialogs must still appear without a title bar and with the same layouts inflated. The colour values could be pinned with a simple assertion that Color.GREEN equals -16711936 and Color.RED equals -65536. Beyond that, a manual or instrumented pass through one game is enough.